The recorder has a batch of reliability faults. The LCD timer reads wrong minutes in time zones whose UTC offset is not a whole hour. For example, in India it starts at 30 minutes. Closing the screen before the recorder service has connected crashes, and leaving while recording or paused never releases the service binding. Joining paused fragments ignores append failures and breaks when the temp folder can't be listed. Setting a ringtone can leak open files, stores a fixed, wrong file size, and reports success even when it failed. All of these should behave correctly.

CalculateLCDTime puts the elapsed milliseconds into mRecDate and reads getMinutes and getSeconds from it. Those getters work in the default time zone, so an elapsed value is treated as a point in time since the epoch. With a whole-hour offset only the hour shifts, and the LCD has no hour digit, so nobody noticed. With a half-hour offset such as Asia/Kolkata, the minutes start at 30. The millisecond remainder is also computed by subtracting only minutes and seconds, so any hour component leaks into it. I'll drop the Date reading and compute everything with plain arithmetic: minutes are elapsed / 60000 % 60, seconds are elapsed / 1000 % 60, and milliseconds are elapsed % 1000. That gives the same 0 1, 2 3, 4 5 digits for 83456 ms in every zone. I leave the setTime call in place because other code may read mRecDate.

The teardown path calls Release on mSoundEffects, Externalize on mAppSettings and mRecordingList, and ReleaseResources on mDialogRecordings with no checks. All of these come from onCreateCommon, which probably runs only after the service connects. An activity that closes earlier therefore dies with a null dereference, so each call gets a null guard. Separately, UnbindService runs only inside the branch that also stops the service. When the state is recording (10006) or paused (10003), the activity goes away still bound, and that leaks the connection. Unbinding should happen in every case, and only StopService should stay conditional. The service keeps running because it was started, not because it is bound. The 10000 fallback then just means the service gets stopped.

In TempFilesAppend the result of mAmrDataHandler.AppendAMRFile is thrown away, so ret stays true and the temp fragments get deleted even when the append failed. I'll assign the result to ret. On the caller side, tempDir.list() returns null when the directory is missing or can't be read, and calling .length on it throws. The null check has to come first in that condition. The existing fallback then renames the single temp output, as it already does for the other cases.

CopyFileToRingotnesFolder declares both FileChannels inside the try. When size, map or write throws, they are simply left open. I'll move the declarations above the try so the catch can close whichever one is non-null, and any error during close is ignored. I'm keeping the success path as it is. It still needs a look to confirm it closes both channels itself. For the MediaStore entry, the SIZE column is set to a constant 215454 regardless of the file, so I'll use the actual length of ringtoneFile. The outer catch in the ringtone setter is empty, so the success toast appears even after a failure. It should show SetRingtoneErr and return before the success toast. That string resource needs to exist.

Other parts of the same fault set live outside this class and move with it. AppendAMRFile should close both streams on every path and stop reading when the source ends early. Otherwise my new dependency on its return value would rest on a method that leaves both files open and throws on a truncated source. The engine needs to handle a restart with a null intent, so the unconditional unbind doesn't leave it crashing when the system recreates it. It also needs to report a failed start the same way as a failed prepare.

For tests, I want the LCD to read "00" minutes after about a second of recording with the default zone set to Asia/Kolkata, with the zone restored afterwards. A widget recording that is split across the auto-pause interval should end up as one file holding the AMR header followed by both payloads in order. Leaving the activity while recording should stop no service, and the engine should survive an onStartCommand with a null intent before the screen is launched again.